The about-us binding class matches and notifies its click handler by the hard-coded number 3, not by the generated binding id. If the ids are ever renumbered, for example because a variable is added to a layout, setVariable quietly rejects the handler and observers get notified under the wrong id. The binding should follow whatever id the click variable is assigned.

Right now setVariable in FragmentAboutUsBindingImpl compares variableId against the literal 3 before calling setClickHandler, and setClickHandler calls notifyPropertyChanged(3). A comment says that 3 is the click handler's id, but nothing in the code ties that number to the generated BR class. The ids come from the set of variable names across the project, so they can shift, and a stale literal would make setVariable return false for the real id and accept some other variable's id instead. The fix is to import com.sky.leaf.mall.BR and use BR.click in both places, then reword the comments to name BR.click. Switching on the variable type or adding a local constant would still leave the number duplicated, so referencing BR directly is the sturdier choice.

The same literal-id pattern appears in the other binding impls (order confirm, notify total, goods detail, withdraw, setting, the two me screens), so they need the same treatment for BR.address, BR.user, BR.vm and BR.click. A test should check that setVariable(BR.click, handler) returns true, that an unrelated id returns false, and that the property-changed callback fires with BR.click.